Code that handles widgets generically, such as a map widget's settings, has no common way to get at a crosstab node's visualization properties ("vp"). Today it has to know it is holding an XtabNode and call toJson(). Crosstab nodes should expose those properties through the shared widget contract.

XtabNode extends BaseNode and implements ReportState. Its toJson() just returns the visProps JSONObject it holds. So the widget's visualization properties are reachable only through a serialization-named method on the concrete class. Callers that work with widgets in general cannot ask for them without casting to XtabNode. The cleaner route is to have XtabNode also implement com.ralrerix.android.document.model.WidgetNode and override getWidgetProperties() to return visProps. I could change what toJson() means or repoint callers at it, but toJson() probably has other users. So I keep it as is and add the accessor beside it, which leaves existing behaviour untouched.

Both methods return the same visProps reference, not a copy, so edits through one show up in the other. visProps may be null if a node never received "vp"; callers should handle that. I still need to check that the WidgetNode contract declares getWidgetProperties() with a JSONObject return type, and that other widget node types implement it too. A test should check that getWidgetProperties() returns exactly the object toJson() does.